The PDF writer's drawing entry points need to answer to the short names the rest of the PDF export package uses. That package now calls starting a page, clipping to a rectangle or rounded rectangle, saving graphics state and adding the bookmark outline as I, and restoring graphics state as Z. The writer must match those names or the exporter does not build.

Separately, a file link in an exported PDF does not launch the linked file when clicked. It should open the target file the way a launch link does.

The writer currently has descriptive package-private methods: newPage(Dimension, Color), clipRect and clipRoundRect over float geometry, saveGraphicsState and restoreGraphicsState around canvas.saveState/restoreState, and addOutline(TOCNode). The classes around it in the package use single-letter names for their data fields: ExportText, GridBox and GeoBdrInfo all do, and ExportRectFromV7 does for all but propsChangedBy. The callers probably invoke the writer the same way. So I am renaming these methods rather than adding forwarding aliases. Keeping both names would leave two entry points for one behaviour, and the short form is the one the package speaks.

Almost all of the renames land on I, as overloads. The parameter lists stay distinct: (Dimension, Color), four floats, five floats, none, and (TOCNode). The restore becomes Z so it cannot collide with the no-argument save. I still need to check whether the writer already has other methods called I or Z whose parameters could clash. I also need to check whether any caller passes int arguments that would now widen into a different overload than before. Behaviour inside each method stays the same. clipRect still flips the bottom edge with convertY(ty + h), clips, and ends the path with newPath. addOutline still ignores a null root and recurses over children.

Several comments name the old methods. The one in clipRect tells callers to bracket the clip with save and restore. The two arc-width caps in the round-rectangle drawing code say they match clipRoundRect. I will reword these to point at the new names, so the explanations still lead somewhere. Every call site of the old names elsewhere in the package must also switch. If any are missed, the build will flag them.

drawFileLink builds its action with new PdfAction(url, PdfAction.LAUNCH). With an int second argument, that probably selects iText's filename-plus-page constructor. That would give a remote go-to rather than a launch action, which explains why clicking does nothing useful for an arbitrary file. The launch form in iText is the four-argument constructor taking application, parameters, operation and default directory. I will pass the url as the application and null for the rest. The nulls are cast to String so the overload is unambiguous. The link rectangle, from convertY(ty) - h up to convertY(ty), stays as it is.

For tests, I want the package to compile against the renamed methods. I also want an export that sets a clip inside a save/restore pair and draws after the restore, checking that the later drawing is not clipped. For drawFileLink, I will check that the annotation written for the given rectangle carries a launch action naming the url as its file, with no page destination. An outline test with a nested TOCNode tree, plus a null root, will confirm the rename of the outline method kept its behaviour.